The calendar list's diff callback compares items by passing the other item under the argument name `other`. The comparison methods on CalendarItem need their parameter to read more clearly as the incoming new item. The callback has to keep compiling and behave exactly as before.

Right now CalendarDiffCallback's areContentsTheSame and areItemsTheSame delegate to CalendarItem's isContentSame and isSameItem. Each passes the new-list element as a named argument called `other`. The comparison methods are being changed so their parameter is named `newItem`, which makes the direction of the comparison explicit. Once that happens, any call site that still names the argument `other` stops compiling, because Kotlin named arguments must match the declared parameter name.

The smallest fix is to rename the named argument at both call sites to `newItem`. I could drop the name and pass the value by position, but the name documents which side is old and which is new, so I am keeping it. Every CalendarItem implementation probably needs its overrides renamed as well, and other callers that use the old name need a look. Behaviour does not change. A test only needs to confirm that the diff results for identical, changed and distinct items stay the same.